The reminder-override matcher is hard to read. Its boolean field is called `truth`, the computed condition is `clauseA`, and the reminders local is just `r`. A reader cannot tell what the matcher keeps without working through the logic. The names should say what they mean, consistent with the other event matchers being tidied the same way, and the behaviour should stay exactly as it is.

Today ReminderOverrideMatcher stores a flag named `truth` and computes `clauseA`. `clauseA` is true only when the event has reminders, the overrides list is non-null and its size is greater than zero. The matcher returns true when `clauseA` equals `truth` and default reminders are not switched on, meaning the reminders object is null or its `getUseDefault` is not `Boolean.TRUE`. The comment "whatever truth is" adds to the confusion. I'll rename the field to `wantOverrides`, the condition to `hasOverrides` and `r` to `reminders`, and update the comment to match. ReminderDefaultMatcher also uses `r`.

I am deliberately keeping the nested ternary and the if/else shape, so the change is a pure rename and cannot alter results. The matcher editor's constructor parameter becomes `wantOverrides` as well, along with its Javadoc. Existing tests, or a small new one, should confirm that null reminders, null overrides, empty overrides and use-default events still match exactly as before for both flag values.